When a template component's values are loaded, only the top-level UI components get their "default value" marker cleared. Nested UI components keep reporting that they still hold default values, even though their values were read in the same pass. Every component in the tree, nested ones included, should be marked as non-default once values are loaded, so callers get an accurate picture of what was actually set.

Right now `updateIsDefaultValue` walks `getTemplateUIComponents()`, which holds only the direct children. The calling code is inconsistent with that. It fetches values through `getUIComponentValues(getAllUIComponents())`, the flattened tree, but clears `isDefaultValue` only on the direct list, and a comment there says so outright. The fix is to iterate `getAllUIComponents()` in `updateIsDefaultValue` so the flags cover the same set the values came from. I'm dropping the direct-children list there, since recursing by hand would duplicate the flattening that `getAllUIComponents` already does.

There is a catch. `getAllUIComponents` caches its result in `allTemplateUIComponents`. Its own comment says `buildUIComponent` replaces `templateUIComponents` but only `clone` resets the cache. If `buildUIComponent` runs after the cache is filled, `updateIsDefaultValue` would now flip flags on stale objects and leave the new ones marked default. So `buildUIComponent` must null the cache when it creates the new list, and both comments need updating. A test should load values into a component with nested UI components and check that nested `isDefaultValue` becomes false. It should also rebuild after a first `getAllUIComponents` call and confirm the flattened list reflects the new tree.